The GraphQL client type is spelled GraphQLClient, which breaks our Kotlin naming convention for acronyms. Callers also use several method names for the same operation: mutate for mutations, putMetric for metric queries. I want the type renamed to GraphQlClient and every operation to go through one consistently named entry point, so call sites read the same everywhere.

SyntheticAllocationFetcher takes a GraphQLClient in its constructor and calls client.mutate with a SyntheticAllocationMutation. The comment says dataAssertNoErrors throws on errors or missing data, and a null allocation list skips onResult. Elsewhere, SystemMetricsReader runs its query through putMetric. So the client currently has separate per-call-site method names where one execute would do. Renaming the type alone would leave that inconsistency in place, so I am moving to GraphQlClient and execute together. I am deliberately not renaming the accessor getGraphQLClient on Agent and ServiceAgent, nor createGraphQLClient in NetflixPlatformFactory. Those only change their return type, which keeps this change limited to the type and the call method.

Every import and parameter type needs updating. That covers the social requests, the discovery fetchers, NotificationsServiceImpl and others, plus files I still need to search for. In this file, the result handling after the call should behave the same, as long as execute returns the same response shape that mutate did. I need to check that in the client. A test should confirm that a successful mutation still passes the allocations to onResult, and that a null list still skips it.